The cluster details screen still builds an `apiurl` object that it never uses, and it imports that class. The request URL already comes from the stored base URL in preferences. Drop the dead dependency so this fragment relies only on the configured base URL. This likely lets the old URL holder be retired elsewhere.

In `loadclusterdetails`, the fragment creates `apiurl url = new apiurl()` and never reads it. The real endpoint is built from `rurbanSoftPreference.getKeyApiUrl()` plus "getClusterdetails/", the cluster code, "/" and `getKeyUserId()`. So the `apiurl` instance and its import are dead weight. They also tie this fragment to a class that is probably being phased out in favour of the preference-stored base URL. I'm deleting the local variable and the import rather than switching the URL over to `apiurl`. The preference value is already the source of truth here, and the existing doc comment depends on it: the stored base URL must end with "/".

Behaviour should not change, because only an unused object goes away. The request method, URL string and listeners all stay as they are. I still need to check whether other fragments or activities use `apiurl` before that class can be removed. A quick test can confirm that the GET for a given cluster code and user id still hits base + "getClusterdetails/<code>/<userId>".